Our Robolectric tests each carry their own copy of the helpers that switch the network off and build a GPS location fix. VenueTest even borrows PromotionDetailsTest's offline helper. These copies drift apart, and test classes end up depending on each other. I want one shared way to toggle connectivity and create location fixes that every test class uses, with no change in test behaviour.

Right now PromotionDetailsTest has goOffline, SearchTest has networkOff, and SettingsTest has a private setNetwork that can also go online by setting a connected WiFi ShadowNetworkInfo. All of them null the active network info on the shadow ConnectivityManager to go offline. VenueTest statically imports goOffline from PromotionDetailsTest, so it depends on another test class for plumbing. The location fix is copied the same way: a GPS_PROVIDER Location with lat, lng and the current time appears in PromotionDetailsTest.gpsFix, SearchTest.fix and HomeTest.fix.

I'm moving SettingsTest's setNetwork(boolean) into TestSupport, because it is the only version that handles both states. Every offline call then becomes setNetwork(false). I'm also adding a gpsLocation(lat, lng) there. Any offline path has to keep passing null for the active network info, because the DeviceStatusProvider comment says the network counts as present while an active network info exists.

In VenueTest, the goOffline import switches to TestSupport.setNetwork, and the other helpers it takes from PromotionDetailsTest stay as they are. The offline toast assertions for common_no_internet in each suite should pass unchanged. That confirms the shared helper behaves exactly as the copies it replaces.